The student attendance instrumented tests check only the attendance type the backend stored: NORMAL, QR or BLE. They say nothing about the attendance mode or the note. Two flows are also not covered at all.

The first is the student seeing their own signed attendance in the day list and in the calendar. The second is the confirm screen when notes are required. In that case the student has to be asked for a note before signing, and the note has to reach the backend with the attendance.

I want the existing tests to check type, mode and note together, and new tests for both of these flows.

Today the helper `tipoAsistenciaDeAlu` fetches `getAttendances/{eventId}`, picks the single entry whose member username is "alu", and returns only `attendanceType`. The code, QR and beacon tests assert on that alone. If the code path stored the wrong mode, or dropped a note, these tests would still pass. I want one string that captures what the backend stored for alu. So I'll replace the helper with one that joins `attendanceType`, `mode` and `attendanceNote` with spaces.

With that helper the expected values change. Manual code entry is a distance sign-in, so it becomes "NORMAL DISTANCE null". QR and BLE are on-site, so they become "QR ON_SITE null" and "BLE ON_SITE null". The "null" comes from `asText()` on a JSON null note. That is a bit odd, but it is stable and states plainly that no note was sent.

For the new flows I need to get to the confirm step without driving the whole code screen each time. `AsistenciaAutoViewModel` already exposes `verificarCodigoAsistencia`, `eventoEnCursoObservable` and `establecerTipoRegistroEnEvento`. I'll fetch it through `ViewModelProvider` with `ViewModelFactory.getInstance`, scoped to the activity, so the fragments share it.

One catch: `eventoEnCursoObservable` is probably a mediator that only follows its source while someone observes it. So I'll attach an empty `observeForever` observer before calling `verificarCodigoAsistencia`. Then I'll wait for `Status.SUCCESS`, set the registration type to `EVENTO_REGISTRO_CON_CODIGO`, and return the `EventInfoBase`. This leaves the view model in the state the code screen would leave it for confirm. I prefer this to typing into the code field, because that path is already covered.

For the day list and calendar test, I'll sign through `asistirAsistenteAuto` with the event and null extras, then wait on `registroAlumno` reaching SUCCESS. After that I'll select `navigation_alumno_auto` on the `BottomNavigationView` and wait until the topic text "Álgebra" appears. Then I'll tap `imageViewCalendarAttendance` and wait until the destination is `navigation_calendario` and "Álgebra" shows there too. Waiting on text and destination, not fixed delays, keeps it tolerant of list loading.

For notes, I'll set the parameters `attendance.note.visible` and `attendance.note.required` to true and `attendance.note.qr.attendee.enabled` to false, so the note is asked for in the normal flow. Then I'll navigate straight to `navigation_confirmar_asistencia_asistente` and press `id_button_asistir_alumno`. The sheet should appear under the tag "dialog" as `AttendanceNotesDialogFragment`. I'll wait for its view, not just the fragment, before touching it.

Pressing `buttonAsistir` with an empty field must show `textView_error_notas_asistente` and must not sign. After typing "Llegué tarde" and pressing again, the app should reach `navigation_fin_asistencia_asistente`. The stored attendance should then read "NORMAL ON_SITE Llegué tarde". That pins down both the required-note gate and the note travelling with the attendance.

All of this also needs new imports: `EventInfoBase`, `AttendanceNotesDialogFragment`, `AsistenciaAutoViewModel`, `Status` and `BottomNavigationView`. Whether the parameters set here leak into other tests depends on how `asistencia` resets between tests. I still need to check that.